Logging in DynamicFragmentAdapter's addFragment and insertFragment goes through a terse, unclearly named LogTools entry point, while the rest of the codebase is moving to one consistently named info-level logging call. These messages should follow the same convention, so logs are uniform and the helpers are easier to read and maintain.

Today addFragment logs the id and whether fragmentMap already contains it, and insertFragment logs the id, that containment flag, the requested position and fragmentItems.size. Both go through LogTools.F. Other files use a mix of LogTools.F, LogTools.y, LogTools.log, LogTools.i and AppLog.i for the same kind of diagnostic line. The single-letter names say nothing about level or intent, so I'm moving every call site to LogTools.logInfo2, which should be the shared info-level entry point.

I'm keeping the TAG and the message strings exactly as they are, so anyone grepping existing logs still finds them. Only the call target changes. The adapter's add, refresh and insert behaviour isn't touched. It's a mechanical rename, so I'll go through it file by file instead of adding an alias, which would leave the old names around. I still need to check that logInfo2 takes a (String, String) pair callable from both Kotlin and Java. A test is probably unnecessary beyond a compile, plus confirming the same lines still appear at info level.